The LogUtil field is named differently in every class that holds one: utils, helper, selection, positionTracker. Those names suggest the field does something it doesn't. All of these fields should carry one consistent name that says what they are, a logger, so readers aren't misled.

In MedicineDao the LogUtil instance from LogUtil.getInstance() is stored in a field called utils. It is used once, in the type query, to log the SQL string. That string still holds its placeholder, not the bound type value. Across the project the same kind of field goes by helper, selection, or positionTracker. positionTracker is especially misleading in adapters where the row position actually lives in a view tag. The cause is simply drift in naming, not behaviour. Renaming every one of them to logger makes the purpose obvious.

This is a pure rename. Each declaration and each call site has to change together, or the code won't compile. That covers MedicineDao, EkspOpenHelper, and the various adapters, including those using getDefault() and the fully qualified LogUtil type. I leave the initialisers and the logged values exactly as they are. No behaviour changes, so a clean compile and the existing logging output are the checks.